On the first step of elevating a case, turning the device while the site list bottom sheet is open crashes the screen. Android cannot rebuild a fragment that has no empty constructor. After a rotation or restore, the open sheet should simply close. The step should stay where it was, and its sheets should open again and report their picks back to the step.

SiteListBottomSheet takes its listener and siteName only through its primary constructor. When the system recreates the fragment after a configuration change, it needs a no-argument constructor. There isn't one, so instantiation fails. Even if the sheet did come back, its onCaseSiteSelectedListener would be gone, because the listener is a live object that cannot be put in arguments. I considered passing siteName as an argument bundle and finding the listener through the parent fragment. That would mean reworking how the caller wires the sheet, and the listener interface is shared with other sheets. So I am keeping it simpler.

I will make the primary constructor empty, turn listener into a lateinit var and siteName into a nullable var, and keep a secondary constructor with the old signature so existing callers don't change. In onCreate, if the listener was never initialised, the instance came from the system, and I dismiss it right away. The sheet is dropped rather than restored half-wired. The issue-type sheet probably needs the same handling; that still needs a look. A test should open each sheet, recreate the activity, and check that no bottom sheet remains. It should then check that picking a site or issue type still fills the field and that confirm moves on to the checklist step.